The screen saver and the guide pointer stop behaving correctly after a hide or a pause. Once the screen saver has been hidden, showing it again, or stopping and resuming the activity, should bring the program back on screen. A live stream with no materials, or a sign whose sub-components have no config, should not take the rest of the program down with it. When a clip fails to decode, each video slot should move on to the next clip. After a pause and resume, the pointer should reappear and follow the current saved settings. Kiosks run unattended, so each of these leaves a blank or frozen screen.

In ViewScreenSaver, hideScreenSaver calls clearCache and then deleteView, and it drops a pending start message that showScreenSaver posted. Its doc comment says it does not touch the root's visibility. start() refreshes colorMap and downloadaddress and resets the program flags, but it never makes the root visible either. Nothing in the handler's switch visibly handles the start message, so a showScreenSaver after a hide probably does nothing. I will make hideScreenSaver set the root INVISIBLE and start() set it VISIBLE. I will also add a case for the start message that calls start(). That way show, and the onStop/onResume path, both go through one reset routine rather than a second copy of it.

The teardown in clearCache stops and releases mediaPlayer0 only when isPlaying() is true. A player that is prepared but idle keeps its reference and is never released, so the next start can find a stale player. I will release any non-null player, calling stop only when it is playing, and null the field. The live-stream case with an empty materials list and the failed-clip case in two VideoViews touch the same playback paths. I still need to check that the error listener advances each slot on its own, and that an empty livePlaylist does not end the layout pass before the sign and text are added.

For brands and facilities, the loop over getSubComponents sets the parent's transitionperiod only on children whose config is non-null. A signImage_logo with no config then has no config at all, and later reads of it probably fail. I will give such children an empty config and then set the period on every child. That is simpler than guarding every later getConfig() call.

In ViewTouch, the pointer view keeps whatever state the last effect left. Lottie visibility is never set back to VISIBLE in the branches that use it. The layout params are reused, so a CENTER_IN_PARENT rule from location 1 stays in place when location 0 asks for the bottom corner. Translations also carry over. The final setLayoutParams always targets lottie, even when isImag selects the image view. I will set lottie VISIBLE in both non-image branches. I will rebuild the params at the same width and height, zero the chosen view's translation, and apply the params to touch or lottie according to isImag. The type > 10 branch dereferences customUrl, so a custom pointer whose file is not named yet must load nothing rather than crash.

Smaller leaks fit in the same pass. ScreenSaverActivity never closes mWebSocket in onDestroy, so I will close it with code 1000. ViewMedia creates a single-thread executor without shutting it down, and its copy loop leaks both streams if a write throws. I will keep a reference to the executor and shut it down after submitting the task. The copy will go inside try/finally so both streams are closed.

The tests need to pin down four things. Hiding empties the texts; showing again restores visibility and the text after a tick, and so does a pause, stop, restart, start and resume cycle. A stream with empty materials next to a sign without config still renders the text, and the sign's ImageView sits at 0, 600 at 300 by 300. An onError in each VideoView switches its path from c.mp4 to d.mp4 within two seconds. Switching the pointer from centre to bottom corner across a pause keeps lottie visible, leaves CENTER_IN_PARENT unset and sets ALIGN_PARENT_BOTTOM, and a type 11 pointer with no URL does not animate.